The loading-dialog helper is called through single-letter methods: one shows the dialog, one dismisses it, one clears it on destroy. Reading any screen, presenter or error handler, nobody can tell which call does what without opening the helper. That makes it easy to pair the wrong calls. The methods should have self-explanatory names, and every caller across the app should use them, with behavior unchanged.

Right now this web view activity calls LoadingUtils.g(context) when a page starts, when an http or https URL is overridden, and on the initial load. It calls LoadingUtils.e() in onPageFinished and LoadingUtils.d() at the start of onDestroy. The same cryptic trio appears everywhere: fragments, presenters, the global response error listener, the activity lifecycle callbacks and the image compression helper. Comments such as "Paired with the LoadingUtils.e() calls" only make sense if you already know what e() means. The helper itself is probably the only place the meaning is recorded. I'm renaming g to show, e to dismiss and d to clear. I considered adding aliases next to the old names, but that would leave two spellings in the code and keep the confusion alive, so every caller switches at once.

This is a pure rename. The arguments stay the same: a Context, or whatever mAppManager.i() returns. Call order and placement stay the same. Comments that mention the old names get updated with the code. Because the Java and Kotlin callers are spread out, I'll search the whole project for any leftover g(, e( or d( on LoadingUtils so the build fails nowhere. No new test is needed. Compiling the project is the check, plus a quick look that the dialog still shows and hides on page load.